The native ad load callbacks read the ad view through an oddly named member of Optional (`a`) instead of its public API. That ties them to Optional's internals and likely breaks the build. Ad load success or failure should still mark the view when there is one, and skip it when there is none.

Today `onAdFailedToLoad` logs the error code, sets `advertisementModel` to no ad, and then pulls the view out with `Optional.ofNullable(view).a`. If that is non-null, it calls `setAdExist(false)`. `onAdLoaded` does the same with `true`. It is unclear what `a` is meant to be. It is not part of Optional's public contract, so this code depends on something it should not. I'll switch both callbacks to `orElse(null)` and keep the existing null check. That leaves the behaviour alone: the model is always updated, and the view only when present.

I could drop the Optional and test `view` directly, or use `ifPresent`. But the same `.a`, `.value` and `Optional.b` pattern appears elsewhere, and those sites are being moved to `orElse(null)` and `Optional.empty()`. Keeping one shape everywhere is simpler, and I still need to search the project for any leftovers. A test should check two things. With a null view, both callbacks update the model and do not throw. With a view, `setAdExist` receives the matching boolean.